The play-step analytics class has fallen out of step with the rest of the analytics module and no longer builds. It still resolves dependencies through an unclear `b70` package instead of Koin's component API. It fills lifecycle events using field names and integer types that the event record no longer has. It also raises a nested error subtype instead of the plain analytics component error. I want it brought back in line with the current event model, Koin and error type, so that recording step events and computing step durations keep working as before.

Right now `PlayStepAnalytics` pulls `KoinComponent` and `inject` from a package called `b70`, and it is unclear what that is. The coordinator and `AnalyticsEventManager` already use `org.koin.core.component.KoinComponent`, so I point this class at the same place. When it records a step, it builds a `PlayStepLifecycleEvent` with `productId`, `procedureId`, `stepNumber` and `isAccessory`, and passes the `Int` arguments straight through. The event record now expects `productIntegrationId`, `isEmbedded` and `Long` values for the procedure and step, probably because those columns come from a persisted store. The mapping itself does not change: `productId` feeds `productIntegrationId`, `hasParent` feeds `isEmbedded`, and the two numbers are widened with `toLong()`.

The same type shift affects the two places that filter events by step: the duration calculation and the session breakdown that fills `offScreens`. Kotlin will not compare a `Long` property with an `Int` parameter using `==`. I widen the parameter with `stepNumber.toLong()` rather than narrowing each event's value to `Int`. That keeps the comparison exact for any stored value, and it leaves the public signatures taking `Int`, so callers need no changes.

When a step has no STARTED event, the code currently returns `AnalyticsComponentError.PlayStepLifecycleEventIssue`. `AnalyticsEventManager` builds `AnalyticsComponentError` directly with an error type and a message, so the nested subtype is probably gone. I construct the base type instead and keep `PLAY_STEP_LIFECYCLE_EVENT_ABSENT` and the existing message text. Callers that matched on the subtype will need a look; they should probably check `errorType`.

A test should record a step and check that the stored event carries the product id in `productIntegrationId`, the widened procedure and step numbers, and `isEmbedded` matching `hasParent`. It should check that a duration query for one step counts only that step's events. It should also check that a step without a STARTED event yields an error with `PLAY_STEP_LIFECYCLE_EVENT_ABSENT` and the unchanged message, rather than a zero duration.